SecSingleBokehNode still refers to the ExtraBundle key by its old name, INFO_PROCESSED_OPTION. The ExtraBundle keys are being renamed across the codebase, so this node has to use the new name. Otherwise it falls out of step with the other nodes that read and write the same processed-option flags, or stops compiling.

In sendResultBuffer, the node reads the processed-option value from extraBundle. A missing value counts as 0. It ORs in 8 to mark bokeh processing and writes the result back, so 1 becomes 9 and 8 stays 8. The key it uses is ExtraBundle.INFO_PROCESSED_OPTION. Elsewhere the same key is being renamed to PROCESSED_OPTION. For example, UltraLensDistortionNode sets its 0x01 flag on that key. Other keys follow the same pattern, such as INFO_CAPTURE_TYPE becoming CAPTURE_TYPE and RESULT_IMAGE_FORMAT becoming RESULT_FORMAT. Both nodes must agree on the key, or the flags they set will not combine.

My plan is a straight rename of both the get and the put. I'll keep the Optional default of 0 and the bitwise OR exactly as they are, so the behaviour does not change. The log string still says "INFO_PROCESSED_OPTION". That is only text and I'll leave it alone.

A test should check three things:
- starting from no value, the key ends up holding 8;
- starting from 1, it ends up holding 9;
- after the ultra-lens node and this node both run, the combined flag is 9.

Other users of the old constant across the project probably still need a check.